In the listen–see-image–choose-audio question screen, reloading a question's content (for example, when toggling settings) loses the answers the user already picked and piles up image titles from earlier loads. Some text comes out with parts repeated. Type-4 answer options also show pinyin ruby annotations even when pinyin display is turned off. The screen should keep current picks, render text once, and respect the pinyin setting.

getContentQuestion resets downloadList and countDownload but not listImageTitle, so each call probably appends titles on top of the old ones. It also always rebuilds listYourChoose from questionObject?.yourAnswer, or from the fallback branch that follows, even when the user has already chosen in this session, so a reload wipes their picks. I'll clear listImageTitle at the start and keep listYourChoose if it is already non-empty, falling back to the saved answer only when there is none. An edge case to check is whether anything should really reset the picks, such as moving to another question.

In the span-building helper, the else branch appends value, and then the shared trailing step appends str whenever it is non-empty. In that branch str probably still holds text that value already covers, so it is emitted twice. Clearing str there is narrower than reworking the trailing step, which the other branch still needs. For type-4 options, when preferenceHelper.pinyinDisplay is false I'll pass item.title through removeRubyTags before setData. Tests should cover a reload keeping picks, a single copy of text from the else branch, and no ruby markup in titles with pinyin off.